On the weight entry form, a user can pick an earlier day, enter a weight and tap save-and-add. The form then clears and says "Today" for the next entry, but the next entry does not reliably follow that label. Its date and the time printed beside "Today" can come from the moment the form first opened, or from the earlier pick, instead of the current moment. After save-and-add, the next weight should be saved for the current day and time that the form shows, so that back-filling several readings does not misdate the next one.

`resetForm` in `WeightUpdateFragment` runs after save-and-add. It rebuilds the date label from `getString(R.string.format_today)` followed by the time of `calendar`, formatted with `DateFormats.timePattern`. It also resets `selectedDate` and `pickedDateMillis` to now. Its comment says outright that `calendar` is the one captured in `bindViews` and not the current time. So `resetForm` relies on `calendar` but never refreshes it. The date-picked handler also checks `calendar`: it compares `calendar`, formatted as `weekDayDate`, against the picked date to decide whether to print "Today" plus the picker's time, or the full date.

A stale `calendar` causes two problems. The "Today" label after save-and-add shows the time from when the form opened, not the time of the reset. If the form stays open across midnight, the "is this today" comparison also uses the wrong day. I still need to check how the picker path and the save path read `calendar` and `pickedDateMillis`. If anything derives the saved date from `calendar`, or if a pick can move it, the next entry could carry an old date while the form says "Today". In every case the form ends up with two different ideas of "now", and the label and the saved value can drift apart.

The smallest consistent fix is to assign a fresh `Calendar.getInstance()` to `calendar` at the start of `resetForm`, before the label is built. Then the label, `selectedDate`, `pickedDateMillis` and the later "Today" check in the pick handler all start from the same moment. I could instead keep `calendar` fixed and compute a separate now inside `resetForm` just for the label. That would leave the pick handler comparing against the old day, so after a reset it could still show a full date where it should say "Today". Resetting the field keeps one source of truth. I also need to update both comments: the one on `resetForm`, and the one in the pick handler, which should say that `calendar` comes from `bindViews` or from the last save-and-add.

The first save must still keep the picked earlier day. Only the entry after the reset should move to now. Picking a time later on the same day should still print "Today" plus the picked time, since that comparison now uses the refreshed calendar. The cleared value field also matters, because the test waits for it before typing again.

In `VitalsTest` I'll add a test that opens the weight update screen and taps the date view. It then finds the picker fragment by the simple name of `DateTimePickerFragment`, sets `dp_pick_date` to yesterday and confirms with `ib_pick_ok`. It types 80.5 and taps save-and-add, then waits until there are three weights and the value field is empty. Next it types 81 and saves, then waits for four weights. The third weight's `dateFor` should start with yesterday's date and the fourth's with today's.